Several test classes each build their own 16-bit PCM WAV fixtures by hand, writing the 44-byte header and samples byte by byte. This is the same fiddly code copied into ConvertTest, FileActionsTest and RecordingsActivityTest, with small differences between the copies. A header mistake would have to be fixed in every copy. The tests should share one WAV writer that takes a sample rate, a channel count and the samples.

In ConvertTest, writeWav allocates a little-endian ByteBuffer and writes the RIFF/fmt/data header inline. It then interleaves left(i) and, for stereo, right(i), creates the parent directories and writes the file with a FileOutputStream. FileActionsTest and RecordingsActivityTest hold near-identical header code. FileActionsTest sets its first data byte from name.hashCode(), and RecordingsActivityTest writes silence and calls dir.mkdirs() itself. I'll add a helper on TestApp, which the tests already share. It takes the file, the rate, the channel count and a short[] of interleaved samples, creates the parent directories, writes the WAV and returns the file. Passing samples rather than raw bytes keeps the byte order and the size fields in one place.

In writeWav I fill samples[i * channels] with left(i) and, when channels == 2, samples[i * 2 + 1] with right(i). Mono then packs one sample per frame, as before, and the data size is still frames * channels * 2 bytes. The FileOutputStream import becomes unused and goes away. ByteBuffer and ByteOrder stay imported here, since this file's import list keeps them. For FileActionsTest, masking name.hashCode() with 0xFF into samples[0] keeps the same first byte in little-endian order. Existing conversion tests that check left/right sample values should still pass unchanged; they pin down the sample values, not that the whole output is identical.